The completion dispatchers still cast pending transaction entries to the legacy IItem type, and they look each entry up in the pending map a second time before completing it. I want them to use the typed transactional item interface directly, so the IItem dependency goes away and the code is simpler.

Right now, when a write-complete notification arrives, the loop fetches the entry for txId from pendingWrites and casts it to IItem just to null-check it. Then it calls pendingWrites.get(txId) a second time to invoke onTransactionComplete(txId, result), and then removes the entry. The IItem cast adds nothing. The map probably already holds ITransactionalItem<WriteResult> values, since onTransactionComplete is called on the raw get. The double lookup is redundant too. I'll type the local as ITransactionalItem<WriteResult>, reuse it for the callback, and drop the IItem import. That keeps the null check, the LOG.debug message for unknown IDs, and the removal exactly as they are. I could keep the cast and only drop the second get, but that still leaves the IItem dependency in place, which is the point of the cleanup.

ReadCompletionDispatcher has the same pattern with pendingReads and ReadResult, so I'm changing it in the same way. I still need to check whether anything else imports IItem before deciding its fate. Tests should pin that a known txId gets onTransactionComplete with the "res" result exactly once and is then removed. They should also pin that an unknown txId only logs and leaves the map untouched.